The project carries its own null-check helpers, such as NullChecks in the video-playing list observer and the theme screen, and KotlinChecks or single-letter methods elsewhere. They repeat what the standard Kotlin runtime already provides. Each file uses a different one, so the code is hard to read and the helpers have to be kept alive just for these call sites. The list video player should use the standard Kotlin runtime checks, like the neighbouring files. Its behaviour must not change: the same values are checked at the same points, and a real null still fails fast.

RecyclerVideoPlayer checks for null in a few places. When it resolves a Context to build a video path, it tries AppContext.get() first and falls back to PaintingApplication.instance, then calls NullChecks.checkNotNull on the result. It does this twice on the brief-driven path and four times in the preview-item path, before the preview, finish-preview, finish and encrypted-preview paths. Before it logs "the Nth video start play", it calls NullChecks.checkNotNullParameter on the tag and message. onResume calls NullChecks.checkNotNullParameter on the LifecycleOwner under the name "owner" before it refreshes, and it only refreshes when taskBriefs is non-empty.

The problem is not a wrong result. It is that these checks go through a project-local helper that duplicates the Kotlin runtime. The files around this one are moving to kotlin.jvm.internal.Intrinsics. ThemeDetailActivity swaps NullChecks.throwUninitialized and checkParameter for throwUninitializedPropertyAccessException and checkNotNullParameter. SaveVideoAction drops KotlinChecks. ThemeDetailObserver replaces its short names with the full Intrinsics methods. Once this file matches, NullChecks has fewer callers, and every site reads the same way.

I am calling Intrinsics directly and not keeping NullChecks as a thin wrapper that delegates to it. A wrapper would keep a second name for the same operation alive, and the other files are dropping these helpers rather than redirecting them. The method names line up one-to-one here: checkNotNull and checkNotNullParameter exist with the same shape. No throwUninitialized call is needed in this file, so the rename is mechanical. I still need to look at what NullChecks.checkNotNull and checkNotNullParameter actually throw. If they raise the same NullPointerException or its parameter-named form as Intrinsics, behaviour is identical. If they differ in exception type or message, callers or tests that catch them would notice.

There are a few edge cases. If both AppContext.get() and PaintingApplication.instance are null, the call still throws right there and no path lookup happens. That is the intended fail-fast. The log-tag checks run on values that are never null, a constant TAG and a concatenated string, so they should never fire. The Logger2.enabled guard around Log.d stays as it is. In onResume the owner check still runs before the taskBriefs emptiness test, so a null owner throws even when there is nothing to refresh.

Beyond the call sites, the file needs an import of kotlin.jvm.internal.Intrinsics. It also needs the app's R class from com.norsalix.art.coloring.color.number.paint.animal. ThemeDetailActivity is removing helpers like ColorIds, Drawables, Layouts and Strings in favour of R, and this class probably looks up resource ids, for instance for the view tag it plays. I need to confirm that every resource reference here resolves against that R and that no other R import clashes with it. I also need to check how NullChecks reaches this file. If it comes in through an import or the same package, that reference should go once nothing uses it. The Kotlin runtime has to be on the compile classpath, which is likely, since neighbouring code already implements Function0.

A test should fix the observable behaviour. Calling onResume with a null owner throws a NullPointerException that names "owner". With a non-null owner and empty or null taskBriefs, it does nothing. When AppContext has no context but PaintingApplication.instance is set, the preview and finish paths are built from that instance. When both are null, the lookup fails immediately instead of passing null into PaintingTask.Companion. Starting a video still logs only when Logger2 is enabled.